MapView declares its hint panel field with the `HintPanel` type and its settings field with `ClientSettings`. The objects the rest of the game actually hands it are a mouse device and the game options. The field types should match what callers really supply, so the class compiles and gets wired consistently.

Right now MapView declares `hintPanel` as `app.input.HintPanel` and imports that class only for this field. It declares `settings` as `app.setup.ClientSettings`. The hint display is evidently driven through `MouseDevice`, which is already imported. The settings MapView needs probably live in `app.setup.GameOptions`. The cause is a type mismatch. Wherever MapView is built or `hintPanel` is assigned, the value is likely a `MouseDevice`, and the settings passed in are likely `GameOptions`. I am retyping both fields instead of adding adapters, because an adapter would just wrap the same object. Retyping also lets me drop the now-unused `HintPanel` import.

I keep the field name `hintPanel` so existing references still resolve. That only holds if every member accessed through it exists on `MouseDevice`, and I still need to check that. The same goes for every member read through `settings`: each has to exist on `GameOptions`. The constructor that assigns the final `settings` field also needs a look. A compile of the callers plus a test that builds a MapView with real `GameOptions` and a `MouseDevice` would cover this change.